The "not logged in" state is written as a bare -1 that is compared against AccountTab.sAccountId in many places: the home tab's listen check, its album-group request, the detail screen's favorite button, and where the id is set at startup. Nothing ties these spots together, so they can drift apart. The sentinel should have one shared, named definition. Login-gated behaviour must stay exactly the same.

In HomeTab, three places compare AccountTab.sAccountId with the literal -1. The first is the click handler that shows "请登录后再收听" instead of playing. The second is the group-albums request, which chooses between the anonymous URL and the listener URL that carries the account id. The third is an if/else later in the class. The same literal also shows up in StartActivity, where it is the fallback for sp.getInt("id", ...), in HomeActivity, where it is assigned when no token exists, and in Detail's setupFavoriteButton. I plan to compare against a shared constant in Constants, DEFAULT_ACCOUNT_ID, everywhere these sites read or write the sentinel. A single typo'd value in one site would quietly break the login checks. I am not choosing a private constant in HomeTab, because the value is assigned in other classes and compared in others still.

The constant has to stay -1, since that value is still stored and compared. StartActivity deliberately keeps 0 as the default for the auth header id, and I am leaving that alone because it is a separate value. While I am in these files I am also replacing the bare 0 from NetworkMonitor.getNetworkType in HomeActivity and Detail with ConnectivityManager.TYPE_MOBILE. That only holds if getNetworkType returns ConnectivityManager types, which I still need to confirm. A test should check two things. With no stored token, the listen click shows the login toast and the anonymous group URL is built. With a stored id, the listener URL includes that id.